When the attendance score card response can't be parsed, the screen gives the user no feedback: the loading dialog closes and nothing appears, and the error only goes to the stack trace. Users should see an error message instead of a silently empty screen.

Right now the response callback dismisses pDialog and calls onAPIServerResponseTeacher or the matching non-teacher handler, depending on mCurrentUser. That call sits inside a try that acts as a fallback. Each handler also wraps its own parsing in a try/catch that only calls e.printStackTrace(). So a parse failure is swallowed inside the handler and never reaches the outer fallback. The comment above the call admits this. The result is that the user sees the dialog vanish and gets no message.

I could remove the inner catches so exceptions reach the outer fallback. But that changes how far the handlers get before failing, and the outer path's behavior needs a closer look first. The smaller fix is to call Utils.showUnknownError(mContext) in each handler's catch, after printing the stack trace, and to update the comment to match. I should check that mContext is still valid when the callback runs, for example if the fragment has been detached. A test should feed malformed JSON to both the teacher and non-teacher paths and check that the error is shown exactly once.